Tests that drive the parent app as a user would have no way to exercise push notifications. They cannot deliver a Firebase message or a fresh push token to the app's messaging service. They cannot look at the notification the app then shows, and they cannot tap it to see which screen opens. The push path therefore goes untested, from receipt through the notification to the screen it opens. We want the test helper to do what the phone does. Delivery should happen off the main thread, as Firebase does it, so that threading mistakes in the service show up in tests.

The ParentApp test helper has a section for background work, content and plans, but nothing in it reaches HubbleMessagingService. On a real phone Firebase calls onMessageReceived and onNewToken on a worker thread of its own, not on the main looper. A test that calls these methods directly on the test thread would hide any code that assumes it runs on the main thread. It would also miss work the service posts back to the main looper. So I build the service through Robolectric.buildService, create it, and run the call on a new thread. While that thread is alive I keep idling the main looper in small steps and join the thread with a short timeout. That matters because the service may block on work that only completes once the main looper runs, and a plain join would deadlock. After the thread ends I idle once more to drain anything it posted. I catch any Throwable on the thread and rethrow it as an AssertionError with the cause, so a crash in the service fails the test instead of dying silently.

For messages I build a RemoteMessage from key/value pairs, so a test can write a push the way the server sends its data payload. The pairs are read two at a time, so an odd count would index past the end; callers must pass whole pairs. I keep onFirebaseThread private and give it two thin public entry points, push and newPushToken.

On the other side, notification(id) reads the shadow NotificationManager, and it returns null when nothing is shown under that id. tapNotification sends the contentIntent, idles, and uses the existing nextStarted to find the started activity of the requested type. It asserts that one exists and pops it from the started queue. Then it builds that activity from the intent, the way the system would. Tests should pin down which screen a push opens and what a token change sends to the cloud.